Accepting a legal document through LegalDocumentsApi does nothing today. LegalDocumentsInteractor has an empty body, and its collaborators are typed as unrelated, unclearly named classes, so none of the accept behaviour is there. Accepting a document id should look up that document's latest metadata and record its acceptance. A versioned document should be stored in its version for this host app, and a legacy one should be stored as it is. A document with no metadata, or with no version for this app, should be left alone. Status checks depend on these stored acceptances, so this has to work.

Right now the interactor is only a holder. Its constructor takes a j_2, a LegalDocumentStorage, a B2CAuthConfigAdapter and a TaggedHolder, and it implements LegalDocumentsApi with an empty body. The doc comment admits that what two of the fields do depends on how each one was built. Calling accept can't do anything meaningful when the types say nothing about the role each field plays.

I'll give each field its real type: GetLatestDocumentUseCase, AcceptedLegalDocumentsStore, SaveLegacyLegalDocumentUseCase and SaveVersionedLegalDocumentUseCase. Then accept follows the same pattern as the status checker, which I'm rewriting the same way. I fetch the latest metadata and return early if it is null. I load the accepted list once. For a versioned document I trim the metadata against hostAppDetails and, if the result isn't null, pass it to checkAcceptance. For a legacy document I call acceptDocument with the untrimmed metadata. I'll ignore the AcceptanceResults the save use cases return, because accept returns Unit. The duplicate checks and the defaults for an empty docId or type stay inside those use cases, so the interactor doesn't repeat them.

Some edge cases need care. If metadata is neither versioned nor legacy, nothing happens. If trim returns null, nothing is saved. Whatever constructs this class has to pass the new types, so the DI or factory wiring probably needs a look. The old imports in the listener file go too. Tests should pin these down:
- null metadata leads to no save;
- a versioned document is saved in its trimmed form, with the docId;
- a null trim leads to no save;
- a legacy document goes through acceptDocument with the list loaded from the store;
- metadata that is neither kind touches neither saver.